Profile_details.onCreate, like the login, registration, reset-password, edit-profile and splash screens, wraps every findViewById result in an explicit cast. With the generic findViewById, these casts are redundant noise and draw lint warnings. Lookups should read cleanly across the app, with no change in behaviour.

In Profile_details.onCreate, each view lookup casts to its field's type: TextView for nameView, emailView and companyname, EditText for the two buddy inputs, and Button for saveProfile. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are already declared with those types, so dropping the casts keeps the same static types. At runtime, a view whose class did not match its field would still fail at the assignment through the implicit cast, just as it fails with the explicit one.

I make the same edit in Login_Page, Reset_Password, New_Registration, Edit_profile and SplashnewUpdated so the codebase stays consistent. That includes locals such as bat and pb, whose declared types give the inference its target. No test needs to change. Building the project is enough to confirm each assignment still type-checks, and a quick launch of each screen confirms the views bind as before.